Nothing currently tests the plan sheet that the My VIP page opens from its "open VIP" button. A signed-in user should see every plan the server offers on that sheet, and each card's name and price should actually be readable: present, laid out with real height, and drawn in a solid, dark colour on the white sheet. Blank, collapsed or washed-out text on these cards would stop people from seeing what they can buy. I want a test that fails if the sheet stops listing the plans or any card's name or price becomes unreadable.

The existing test signs a user in, builds `MyVipActivity` with Robolectric, and checks that the header's info text shows the expected "until" date. Nothing opens the plan sheet. That sheet is reached through the header of the `rv_my_vip_func` list: the `tv_open_vip` view inside the `BaseQuickAdapter` header layout. It shows a dialog whose `recyclerView` holds one card per plan, and each card has a `txt_name` and a `txt_after` price.

The plans arrive asynchronously and land in a private field named `data` on the activity. A click that comes before they load probably does nothing useful, or opens an empty sheet. So the test has to wait until the plans are present before it clicks. There is no accessor for that field. I could add a getter only for the test, but that changes production code for one check. A small reflective helper that reads `data` and reports whether it is non-null keeps the change inside the test file. After the click I wait for `ShadowDialog.getLatestDialog()` to be non-null, then for the plan list's child count to equal its adapter's item count, so every card is bound and laid out before any assertion runs.

The checks need to express "readable," not just "bound." I assert more than one plan, so a single placeholder card can't pass. For each card, both text views must be non-empty, `getGlobalVisibleRect` must return true, and the resulting rect must have positive height; that catches views that are collapsed or clipped away. For colour, the current text colour must be fully opaque (alpha 255) and have a luminance below 0.6, which rules out white, pale or translucent text on the white sheet. One edge case: the wait assumes the dialog is tall enough to hold every card at once. If the list ever scrolls, the child count won't reach the item count and the wait will stall, so this is worth revisiting if plans multiply.

Only the test file changes. It needs imports for `assertTrue`, `Color`, `Rect`, `View` and `ShadowDialog`, and it reuses the existing `signIn` and `waitFor` helpers from `CommerceSession`.